The protection time shown in the claim anchor screen is computed separately from the block entity's own view of its fuel. The menu re-counts the fuel items in slots 1–9 itself. The displayed remaining minutes should come from the same stored-fuel count the anchor uses, so the screen and the anchor's actual behaviour cannot drift apart.

Right now getTotalProtectionMinutes walks menu slots 1 through 9, adds up the counts of stacks matching Config.getFuelItem(), and combines that with data.get(0) (burn ticks left) and data.get(3) (the per-item rate), then divides by 1200 to get minutes. That duplicates logic that belongs to the anchor: if the fuel rules change, or the fuel-slot range changes, the menu's count silently diverges. The constructor already looks up the ClaimAnchorBlockEntity but keeps it only as a local, so I'll keep it as a final field and ask it directly for a stored fuel count.

This needs a getStoredFuelCount method on ClaimAnchorBlockEntity, probably reading the ItemStackHandler the same way. The server-side logic that consumes fuel should ideally use that method too, but that still needs checking. I'm keeping the long multiplication and the 1200-tick divisor as they are. On the client the block entity's inventory has to be synced for this count to be correct. The menu slots previously mirrored it, so I should confirm the client-side inventory is populated. A test should put known fuel stacks and burn ticks in place and check that the minutes match, ignoring non-fuel items.